CustomTabLauncher does more than launch custom tabs. It also acts as a fragment-transition cancel listener and a datatransport critical section, which ties it to library internals it should not reach into. It should be a plain PendingAction holder that carries only its own job.

Right now CustomTabLauncher implements PendingAction, CancellationSignal.OnCancelListener and SynchronizationGuard.CriticalSection. Its three Object fields are cast differently depending on which entry point runs. onCancel treats first, second and third as Runnable, Transition and Runnable and calls FragmentTransitionSupport.a. execute_2 casts them to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.a. Any mismatch between construction site and interface gives a ClassCastException. It also couples app code to androidx transition and datatransport scheduling internals.

I'll drop the two extra interfaces and their methods, leaving the constructor and execute untouched. TaskRunner and CallbackDispatcher carry the same multi-purpose pattern and are getting the same slimming, so I'll do all three together. Anything that still passes a CustomTabLauncher as a cancel listener or critical section will stop compiling. I need to find those callers and check whether they can be dropped, since those paths probably belong to library code. Unused imports here probably need a look too. A test should confirm that execute still works for the custom-tab case.